The test Javadoc comments in InfoFragmentTest start with labels like "Job 16:", "Job 17:" and "Job 18:". They refer to a numbering that means nothing to anyone reading the tests. The same labels appear across the other test classes. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In InfoFragmentTest, three test methods carry Javadoc comments that begin with a "Job N:" label. Those are infoPageOpensItsScreensAndSavesTheLayout, contactImagesStartMailStoreAndWebsite and mailSendsWithTheDeviceDetails. The rest of each sentence already says what the test checks: About, Contact, the website, the layout panel and its saved choice, the Tutorial, the three contact images, and Mail sending with the device details. The label adds nothing a reader can use, and the numbering is probably one that only existed while the tests were being planned. I'll drop the prefix and capitalise the first word, leaving the description wording as it is.

I don't want to renumber the labels or move them into test names. Renaming methods would touch more than comments, and a new numbering would go stale the same way. The same prefix sits on comments in MainActivityTest, ListViewClassTest, ArticleDownloadTest, Update2Test, SearchFragmentTest and WebViewClassTest, so those need the same edit to stay consistent. This touches comments only, so no test behaviour changes and no new test is needed. The tests should simply still compile and pass.